The start harness launches the app in Robolectric, follows every activity it opens and saves a PNG of each screen. It can only reach screens the app opens by itself. Now that a fresh install lands on the code screen, and the event search sits behind a link there, the search and anything after it are never captured. I want to pass a list of view ids as a system property and have the harness click them in order, so those screens get captured too.

Right now the main loop in StartApp watches for the next started activity. When one appears, it shoots the current decor view, opens the new activity and resets quietSince. Nothing in the loop interacts with a screen, so a flow like login link → search can't be driven. I'll read a comma-separated `start.clicks` property into a deque of id names. On each pass I resolve the head name with getIdentifier against the app package. Once the screen has been quiet longer than CLICK_MS and that view exists on the current activity, I call performClick, poll the deque and reset quietSince.

I also reset quietSince after opening a new activity. That way a click never lands on a screen that has only just appeared. Checking for the view, rather than clicking on a timer, means a name that doesn't fit the current screen simply waits until a screen that has it shows up. A blank property splits to a single empty string, and an exhausted deque peeks null, which String.valueOf turns into "null". Both should resolve to identifier 0, so probably no view matches and nothing is clicked. An unknown name just stalls the sequence.

Resetting quietSince on a click also pushes back whatever quiet-based end the loop uses. I should check that it still stops under QUIET_MS and LIMIT_MS. The class comment needs to describe the property. The LoginActivity link to SearchConferencesActivity is what this is for. A run with `start.clicks` set to txtSearchEvents should leave a search screen PNG in target/screens.